After I join a Wi-Fi network from the app, the home network list does not remember it. Networks I have joined before are never marked as joined. A successful connection should be recorded so the list reflects it, with each network told apart by its name and security type.

WifiConnectCallback handles connection results by index. In both success branches, 0 and 2, it sets _fragment.connectedWifi to _wifiObj, closes the loading dialog and shows a "connected" toast. Branch 0 also restarts the scan. Nothing is persisted, though. WifiSPUtil.isConnected reads a per-network flag from MMKV, so the home list can already ask whether a network was joined. The answer stays false because nothing ever writes the flag. I am adding a setConnected counterpart in WifiSPUtil and calling it from both success branches.

The key must match the one the home list uses. It is probably the SSID and capabilities joined by an underscore, and I still need to check that call site. _wifiObj is nullable, so I guard the write with let. A test should confirm that branches 0 and 2 set the flag for the same unique id the list later queries, that other branches leave it unset, and that a null _wifiObj does not crash.